The hour-rounding helpers leave the millisecond field untouched. floorToHour therefore returns a value that is not exactly on the hour. ceilToHour treats a time like 10:00:00.500 as already on the hour and returns it unchanged. Both should produce exact hour boundaries. The UTC timestamp formatter also follows the device locale, so some locales can produce non-ASCII digits or other output that does not match the fixed ISO-like pattern. It should give the same machine-readable text on every device.

Right now ceilToHour skips rounding only when Calendar field 12 (minute) and 13 (second) are zero, and floorToHour clears those two fields and nothing else. Field 14, the millisecond, carries over from the input. A floored value can end up a few hundred milliseconds past the hour. A ceiled value for something like 10:00:00.999 comes back unchanged, even though it is not a round hour. Anything that compares these values with exact hour boundaries, or uses them as keys, will probably see mismatches.

For ceilToHour I'll add the millisecond to the "already on the hour" check and clear it along with minute and second before adding one hour (field 11). That way 10:00:00.001 rounds up to 11:00:00.000, while exactly 10:00:00.000 still returns unchanged. floorToHour only needs the millisecond cleared as well. I'll update the doc comments to mention milliseconds. I'll keep the numeric field constants the file already uses rather than switching style in this change. Rollover at 23:xx still works through Calendar.add, and DST edge cases behave as before because only the extra field is new.

utcTimestampFormat builds its SimpleDateFormat with Locale.getDefault(). The pattern is meant for wire or storage use, so I'll pin it to Locale.US and leave the pattern and UTC zone as they are. Tests should cover floor and ceil with non-zero milliseconds, the exact-hour case, and a formatted timestamp checked under a non-Latin-digit default locale.